Shared view-model plumbing is now split across several package names, with imports such as base.BaseViewModel, core.DispatcherProvider, dispatch.DispatcherProvider and app.dispatchers.DispatcherProvider. This view model should use the single app-level home for BaseViewModel and DispatcherProvider so it builds consistently with the rest.

This view model imports BaseViewModel from base and DispatcherProvider from core. Other view models reach the same kinds of classes through dispatchers, dispatch, app.dispatchers and app.viewmodel. Those files are moving to app.base.BaseViewModel and app.core.DispatcherProvider, so this file's old imports probably stop resolving once the old locations go. The fix is to point the two imports at app.base and app.core. Nothing in the class body needs to change, because the simple names stay the same.

I am leaving core.EruBootloader as it is, since only DispatcherProvider moves out of core with this change. Whether EruBootloader later moves too still needs a look. Any test that injects a DispatcherProvider into this view model will probably need the same import change. The main check is that the module compiles and that the view model's existing tests still pass with a test dispatcher.